ResultReceiverBinder's transaction handling is full of bare magic numbers: 1, 16777215 and 1598968902 stand for the user call range and the interface query. There is also a constructor parameter named receiver2 and a redundant cast on the Bundle read from the parcel. Readers have to trust comments to know what these values mean. The code should read in terms of the platform's own Binder names, with behavior left exactly as it is.

Today onTransact enforces the interface token only for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor, passes any code other than 1 to super.onTransact, and for code 1 reads a result code, then a flag int, then a Bundle if the flag is nonzero. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I'll use those constants directly rather than adding private constants of my own, because the framework names already say what each number means. That lets me drop the comment that only labelled the interface code, and shorten the range comment so it no longer spells out the bounds. The cast on Bundle.CREATOR.createFromParcel is probably unnecessary, since the creator is typed, so I'll remove it. I'll also rename receiver2 to receiver and assign it through this.receiver.

This has to be a pure rename with no change in meaning. The range check keeps its inclusive bounds, the interface query is still answered before any dispatch, and unknown codes still go to super. IBinder needs to be importable here, and I should check whether that import is already present. The same cleanup is happening in sibling classes that swap literals for named constants. A test should pin down three things: a transaction with code 1 carrying the token delivers the result code and Bundle, including the null case when the flag is zero; the interface query returns the descriptor without a token; and an unrelated code falls through to super.